When the offline map database is copied out of the app assets on first run and the read or write fails partway, the input stream and the output file stream stay open. Both streams should be closed whether or not the copy succeeds, so file handles are not leaked.

In SDKActivity, when the database file does not exist, the code opens the asset named by offlineMapData and a FileOutputStream on f. It copies in 1024-byte chunks, flushes, and only then calls close on each stream. Any IOException from open, read, write or flush jumps straight to the catch, which just prints the stack trace, so neither close runs. If the output stream fails to open after the asset opened, the asset stream leaks as well.

I could move the closes into a finally block with null checks and nested try blocks. Try-with-resources does the same with less code: it closes fos, then is, on every path, and the existing catch of IOException also catches failures from close. The copy loop, the flush and the catch stay as they are. A failed copy can still leave a partial file at f, and later runs would then take it for an existing database. This change does not address that. A useful test makes the read throw halfway and checks that both streams end up closed.